The caught-up pager and its views branch on bare view-type numbers (100, 101, 102, 103) that have to agree across several classes. If one copy drifts, pages render or get tracked wrongly. Give these page types one shared, named definition so every class agrees on them.

In CaughtUpPagerAdapter, instantiateItem treats view types 100 and 102 as user-education pages and passes them to setUserEd. It treats 103 as the ad page and otherwise shows content. setPrimaryItem records currentView only when the type is 101. CaughtUpView.setUserEd checks 100 again on its own, and only a comment explains what the numbers mean. The item producer, probably CaughtUpFragment, must emit these same values. Nothing ties the copies together, so a renumbering in one place would quietly break the others.

I plan to read the values from named constants on CaughtUpFragment: CAUGHT_UP_INTRO_SCREEN, CAUGHT_UP_CONTENT, CAUGHT_UP_END_SCREEN and CAUGHT_UP_AD. Both the adapter and CaughtUpView then compare against the fragment. I'm not adding a separate shared file, because the fragment is probably where the list is built. That matches what SuggestedTopicsAdapter is doing with SuggestedTopicsModel.ViewTypes. The numeric values must stay 100–103 so behaviour doesn't change. The "100 and 102" comment still matches the values and can stay as it is. A test should check that intro and end pages go to setUserEd, the ad page gets the ad, and only content pages become currentView.